After a slots reset with a reload of rewards, a quick spin can begin before the reels have the reloaded rewards. The reels may then stop on a reward that is not in the current list. A spin should land on the reward that was actually won.

Right now the reset path clears spin state, posts an empty list to mutableSlotItems with postValue, and starts reloadRewards in a coroutine that nothing keeps a handle to. spin() calls remoteRepository.spinSlots at once and stores the result in selectedReward. It does not wait for the reload. So the won reward can arrive while the reels are empty or still hold stale items. Also, postValue is asynchronous, so a later update can be overtaken by the delayed empty list and the items get wiped after they were filled.

My fix is to keep the Job from the reload launch in a private reloading field and have spin() join it before it asks for the won reward. I'll also set the empty list synchronously through value so the clearing is ordered before the reload. This probably assumes the reset runs on the main thread, which needs checking. Joining a finished or null job costs nothing. If the reload fails, errorHandler handles it and join still returns, so the spin goes ahead. A test should start a reload, call spin, and check that spinSlots runs only after reloadRewards has finished.